The shared test harness that the businesses UI tests drive, covering the buyer, car showroom, tuning, taxi rent, parking, clothes, accessories and SIM terminal tests, is named P13Game. The name is unclear and says nothing about what the class is or which package it serves. Rename it to something that reads as the game harness for the businesses screens. Someone writing a new test should be able to understand it at a glance. The tests should keep behaving exactly as they do now.

Every Grand*Test in the businesses package opens a try-with-resources on a P13Game, a final AutoCloseable class. It builds an NvEventQueueActivity through Robolectric, redirects System.out to collect "rpc name args..." lines, and offers helpers such as engine, tap, tapRow, text, view, idle, list and rpcs. The problem is only the name. "P13" explains nothing, and the class lives in com.telvinia.cr.businesses. So I'll rename the class and its constructor to BusinessesGame and move the file to match, leaving its body untouched.

This is a pure rename, so nothing in behaviour should shift. Adding an alias or a subclass would leave two names for one thing, which defeats the point. In this buyer test, the private names helper takes the game as a parameter, and each of the four tests opens one in try-with-resources. Both need the new type. The test bodies, view ids and expected rpc lists stay as they are. The same applies to the other test classes. That includes the showroomCalls and tuningCalls helpers that filter rpcs by prefix. The tuning test sits in a subpackage and imports the class explicitly, so that import has to change as well. Most of the others share the harness's package and need no import at all.

After the rename I still need to search the whole project for "P13Game" so nothing is left pointing at the old name. That covers tests I haven't opened, comments and any build configuration. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename altered nothing. I'd run the whole businesses test set to confirm it.